The game canvas for the NFC quote game is hard to read because many of its names describe something other than what the code does. The field that holds the NFC scanner is called "settings", the scanner wrappers are named as timer operations, the check that every quote has been heard is named as a time-out, and the "tap again" and "start over" flags are named as hints, which clashes with the real paid hint. The MIDlet's accessors and the tag-index and tap-record helpers have the same problem. Every name should match what it does. Behaviour, timing and stored score keys must not change.

Today the canvas keeps its NfcScanner in a field called settings and its ResourceIndex in one called renderer. The four wrappers resumeTimer, pauseTimer, startTimer and resetTimer only call resume, pause, resetQueue and cancelWait on that scanner, guarded by a null check. roundStart is not a round start at all: pickTappedIndex overwrites it with the received-at time of the latest tag, and onTagDetected measures from it against 1700 ms. isOutOfTime returns heardQuotes.size() >= deck.size(), so the play loop's condition reads as if it checks time twice when the second test is really about deck exhaustion. playHighScoreSound only prefetches two players. drawHintBubble draws the speaker/play source bubble. buildCardKey builds the "n=…,l=…" score key. getLevelCode returns a constant 0 that MainMIDlet passes to HighScoreDatabase as the default score.

The worst case is the hint vocabulary. hintPending is set by onTagDetected to show the "tap again" warning. hintAvailable holds the "start over" advice, with tapCountAtHint next to it. Yet hintRequested and hintButtonEnabled belong to the real hint that costs 30 s. With both sets called "hint", it is hard to see which screen a flag drives. I'll rename the first group to tapAgainWarning, startOverAdvised and tapCountAtAdvice, and leave hintRequested and hintButtonEnabled as they are, because those names are accurate.

I could just add comments, and several comments already explain the misnomers ("Holds the receipt time of the most recent tag…"). But comments that contradict the name are what cause the confusion in the first place. Renaming fixes it where people read it. So the rules are: scanner and tagIndex for the fields; resumeScanner, pauseScanner, clearTags and cancelTagWait for the wrappers; lastTagTime; allQuotesHeard; prefetchSounds; drawSourceBubble; buildScoreKey; getDefaultScore. Then I'll reword the comments so they refer to the new names, for example indexOfTag in the tagIndex and pickTappedIndex comments.

The work crosses files. GameTimer only records and looks up taps, so the class becomes TapRecord and its file moves, and the tapTimer field becomes tapRecord. ResourceIndex.indexOfRecord becomes indexOfTag. In MainMIDlet the fields are shuffled confusingly: menu is the BardTapCanvas, gameCanvas is the SetupCanvas, game is the HighScoreDatabase, player is the scanner and loadingScreen is the LightBlinker. So getGame becomes getHighScores, getGameCanvas becomes getSetupCanvas and showGameCanvas becomes showSetupCanvas. The class comment needs the same correction. HighScoreDatabase's playerName parameters become key, because the keys are score keys, not player names. The tests that call getGame have to follow. Anything else that calls the old MainMIDlet accessors, such as SetupCanvas or the help and about screens, still needs a look.

This has to stay a pure rename. No condition, constant or call order may change. The loop still runs while remainingSeconds() >= 0L and the deck is not exhausted. The key format "n=" + cardCount + ",l=" + modeIndex must stay byte-for-byte the same, or stored high scores stop being found. The default score stays 0. The null guards in the scanner wrappers stay. onTagDetected still dereferences the scanner directly, and I won't change that here.

For verification, the existing tests should pass with nothing changed but the accessor name. ResultsTest should still read 1 under "n=3,l=2" after scoring and then replaying. LevelTest should still see a preset best of 7 under "n=4,l=1". ExitTest should still find the open recordStore on the object from getHighScores. ScoresKeptTest should still persist "n=5,l=0". Together these pin the score key format, the default score and the handoff back to the setup screen.